Many generated CIM wrapper methods, including BroadcastReset and RequestStateChange in the SATA enclosure initiator, store the parsed return code in a local `rc` and then immediately return it. This is noise that static analysis flags. The same cleanup should be made across the wrapper classes, with no change in behaviour.

In BroadcastReset and RequestStateChange, the code calls m_client.invokeMethod with the method name, the input arguments and outArgs. It converts the result with toString and Integer.parseInt, assigns that to a local int rc, and returns rc on the next line. The local adds nothing. It is never read again or changed, so it is the kind of redundant variable that linters report. I return the parseInt expression directly instead. The existing comment about NumberFormatException and NullPointerException still holds, because evaluation order and exception behaviour are the same.

I am not changing how the return value is parsed. A null or non-numeric result still throws instead of giving a code, so that edge case keeps its current behaviour. The same pattern recurs in other wrapper classes, such as IsCompatible, CreateGoalSettings and ResetSelectedStats, and they should get the same edit for consistency. A test only needs to confirm that a numeric return value gives the same int and that bad text still raises NumberFormatException.